When a connection converter is registered, its entry class is loaded by name and given to the entry StructFactory as a map type. Nothing checks that this class is a Struct. A bad entry class can be accepted here and fail later in a confusing way. Registration should only accept Struct types, so the factory's typed contract holds.

Right now the code calls `Class.forName(metadata.getEntry())` and hands the raw `Class<?>` straight to `entryFactory.addMapType`. A missing class already turns into a DefinitionException, which the comment says init reports as 5601. I'm tightening `addMapType` to take `Class<? extends Struct>` (probably part of the wider change), and a plain `Class<?>` no longer compiles at this call. I could add an unchecked cast, but that only moves the failure to some later use. `asSubclass(Struct.class)` checks the type right at load time.

One edge case is an entry class that exists but is not a Struct. `asSubclass` throws ClassCastException, and the catch here only handles ClassNotFoundException. So that case probably escapes as a runtime exception instead of the 5601 DefinitionException. I need to decide whether to map it too. Tests should cover three cases: a valid Struct entry registers, a missing class gives DefinitionException, and a non-Struct class is rejected at registration.